Our ad helper hardcodes raw numbers where Android has named values: resource IDs for layouts, views and strings, SDK version thresholds, the dialog theme, window layout sizes, gravity, and an intent flag. Raw resource IDs are the serious problem. They can change whenever resources are added or the project is rebuilt, so a dialog or banner could silently pick up the wrong view, or none at all. The other numbers just make the code hard to read and review. Please replace them with their proper references so the code keeps working across builds. The app's behaviour must stay exactly the same.

Throughout AdManager the code works with literal integers. The exit dialog picks between two layouts using 2131558476 and 2131558475. It then compares against the same literal to decide whether it is showing the house-ad variant. Its views are found through numbers such as 2131361876, 2131362128, 2131362012 and 2131362005. The share intent reads strings 2131951983 and 2131951701. The alert dialog is built with theme 5, sized with -2 and centred with 17. The banner uses -1 for its width. Version checks compare SDK_INT against 30, 29 and 33.

The real hazard is the resource IDs. The aapt-generated values are not stable. Any new resource can shift them, and a mismatched ID either gives back null, which crashes on the following setVisibility or setOnClickListener call, or returns a different view of the wrong type. The layout branch is especially fragile. The equality test on layoutRes only works because it uses the same literal as the assignment. Moving both sides to R.layout.dialog_exit_house keeps them tied to each other.

For each resource literal I need to confirm which generated name it corresponds to today and use that exact name. The names are R.id.fl_adplaceholder for the banner LinearLayout, R.id.native_frame, R.id.house_ad_container, R.id.tvAppNameNativeAds, R.id.tvAppDescNativeAds, R.id.btnHouseInstall and R.id.ivAppIconNativeAds. The buttons are R.id.btn_exit_yes and R.id.btn_exit_no. The layouts are R.layout.dialog_exit_native and dialog_exit_house, and the strings are R.string.share_app_text and R.string.app_name. If I pair any of these wrongly, it is a behaviour change disguised as a cleanup. So I will check each one against the current R class and the layout XML, not just trust the names. The same care applies to the view types the casts expect.

The framework constants are simpler, but I still check the values. Theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and -2 and -1 are WRAP_CONTENT and MATCH_PARENT. 17 is Gravity.CENTER, which needs an import of android.view.Gravity. 524288 is 0x80000, and two constants share that value. FLAG_ACTIVITY_NEW_DOCUMENT is the modern name; FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is the deprecated one with the same value. So naming it changes nothing at runtime. The version numbers map to Build.VERSION_CODES.R, Q and TIRAMISU. The comparison operators stay as they are, so the storage-permission branching and makeFullscreen's gate behave as before. I am not touching other literals in the file, such as the permission request code or the ButtonClickListener discriminators, because those are app-defined values and not framework constants.

The same cleanup belongs in the sibling classes so the project is consistent. PendingIntentFlags has 31 and 33554432, which become VERSION_CODES.S and PendingIntent.FLAG_MUTABLE. The wallpaper targets and DelegatingHandler compare against 24, which becomes VERSION_CODES.N. BackPressedHandler has a drawer ID and 8388611, which become R.id.drawer_layout and Gravity.START. Its comment currently explains what the magic number means, and that explanation is no longer needed once the name is in the code. Other places in the project probably still use raw IDs and need a search.

Since this is meant to change nothing, a test should check that it really doesn't. It should inflate both exit-dialog variants and assert that every lookup returns a non-null view of the expected class. It should also check that the house-ad branch is taken when exitDialogType is 1. The share intent's extra text should match the two string resources. The banner placeholder lookups should resolve in the native-ad layout. The version gates should pick the same branches as before on devices below and at each threshold.